In the checkbox scroll pane, clicking in the empty space below the last checkbox toggles the nearest row instead of doing nothing. Users expect a click on blank area to change nothing. Separately, the select-all/deselect-all path can throw a NullPointerException if the inner list has not been created yet. Clicks should only toggle the row actually under the pointer, and setting all values should not crash.

In the mouse listener's mouseClicked, I take m_list.locationToIndex(e.getPoint()) and bail out only when it returns -1, which only happens for an empty list. For any click below the last row, locationToIndex returns the nearest row, so that checkbox gets reverted even though the pointer was not on it. The existing comment states that behaviour outright. The fix is to also ask getCellBounds(index, index) whether it contains the click point and ignore the click if not. That keeps the -1 guard first, so getCellBounds is never called with an invalid index. I prefer this to working out row heights myself, because the list already knows its layout.

In the method that sets every checkbox to one value, m_list is dereferenced twice, for getListeners and for setSelectedIndex(0). If it can still be null there, probably during construction, this throws. I'll use an empty listener array when it is null and skip setSelectedIndex, but still fire nothing and repaint. Tests should check that a click below the last row leaves every checkbox unchanged, that a click on a row still toggles it, and that the set-all call works with a null list.